The test classes' Javadoc comments label each flow with a code such as J3, J4 or J5, and the main menu, user info, city picker, lists and booking tests do the same. These codes mean nothing to someone reading the tests on their own. Nothing next to the tests explains them, so a reader has to guess what "J4 rules" refers to. The comments should describe each flow in plain words, such as login, register or retrieve password. That way each test's purpose is clear by itself, and the comments no longer depend on a numbering outside the code.

In this account test class, the class comment and each test's Javadoc start with a flow code. The class is described as "J3 login, J4 register, J5 retrieve password". The login tests open with "J3:" and "J3 rules:", the register tests with "J4:" and "J4 rules:", and the retrieve-password test with "J5:". The rest of each comment already describes the behaviour in words: dialog, push registration, POST login, the order of the checks, the countdown on the code button, and so on. The codes add only a pointer to a numbering that the tests never define.

My fix is to drop the prefixes and, where the code stood for the subject, name the flow in words. "J3 rules" becomes "Login rules" and "J4 rules" becomes "Register rules". For the class summary I just delete the codes, because the words after them already name the three flows. I won't keep the codes as trailing tags or add a legend. A legend would keep the dependence on the numbering, and the plain names are enough to read by.

The codes appear in the other test classes too, and cleaning up only one class would leave the convention half removed. That covers the main menu and user info test, the start test, the city picker, the lists test and the booking test. Each of those needs the same treatment. Some cases take care: a comment whose code was the only subject, like "J10 without network", needs a real noun, here "The address chooser without network". Comments that now begin mid-phrase, such as "Six cells open their screens", still read correctly once the code is gone. I should also search the whole project for any remaining "J" plus a digit in comments, because files beyond these may still carry them.

This is a comment-only change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. I just need the suite to compile and pass unchanged after the edit.